The review-course adapter for the mission detail query no longer matches the query's model classes. The course and related-info types it names have been replaced by differently named classes, so the adapter no longer builds. Its writer also rejects a course whose relatedInfo is null, instead of writing a JSON null. I want the adapter to read and write the current course type and its related-info type, and to write a null relatedInfo as null, in the same way as the standard-pace adapter beside it.

WarningAdapter is an Adapter for MissionDetailQuery.CourseBrief. It collects "code" and a MissionDetailQuery.RelatedInfoWrapper2, throws MissingFieldException when a check after the loop fails, and builds a CourseBrief. On the way out it writes "code" and then "relatedInfo", in RESPONSE_NAMES order. For relatedInfo it uses Adapters.notNull wrapped around Adapters.nullable(TopicWrapperV3Adapter, true), so the nullable wrapper's tolerance for null is cancelled and a null value fails on write.

The query model has moved on. The review course is now MissionDetailQuery.Course2, and its related info is RelatedInfo2, which TopicWrapperV3Adapter now adapts by rewinding and handing the object to the course related info fragment adapter. So I retarget WarningAdapter's type parameter, the fromJson return type and constructor call, the local relatedInfo variable, and the toJson parameter. ErrorInfoAdapter needs the same retargeting to Course1 and RelatedInfo1, so the two sibling adapters stay parallel.

I drop the notNull wrapper in toJson and keep Adapters.nullable(TopicWrapperV3Adapter, true). I could leave notNull in place and change only the type names, but then any Course2 with a null relatedInfo could be read yet not written back. The writer should accept whatever the model allows, and ErrorInfoAdapter gets the same change. Whether fromJson still insists on relatedInfo being present depends on the parsing and the check between the hunks, which I leave alone and should recheck against Course2's declared nullability. A test should round-trip a Course2 both with a populated relatedInfo and with a null one, and assert that the null case writes "relatedInfo": null rather than throwing.